Text-to-speech takes audio focus the wrong way round: it gives focus up when it starts speaking and claims it when it stops. Focus tracking can also go stale, so a later request may be skipped. Speech should hold focus while speaking and release it when stopped.

Right now `focusState` only changes in the focus change listener. `requestFocus` returns early when `focusState` is already `AUDIOFOCUS_GAIN`, but it ignores what `requestAudioFocus` returns. `abandonFocus` never resets the state. I don't expect the listener to report our own abandon, so once the state reaches `GAIN` it probably stays there. The next `requestFocus` then returns early and never asks the system again. On top of that, `TextToSpeechManagerImpl` calls `abandonFocus` before speaking and `requestFocus` in its stop path, which is backwards. I need to swap those two calls.

I considered relying on the listener alone, but it does not cover our own calls. So I'll set `AUDIOFOCUS_LOSS` in `abandonFocus`, and set `AUDIOFOCUS_GAIN` only when the request result is `AUDIOFOCUS_REQUEST_GRANTED`. A failed or delayed result leaves the state alone, and the listener can still update it later. Tests should check three things. An abandon followed by a request reaches the audio manager again. A request that is not granted leaves the next call free to retry. Speaking requests focus, and stopping abandons it.